Several friend and family repository methods have names that do not describe what they do. The call that loads the user's friend list is named as if it returned recommendations, and the family member search is named like a plain list fetch. Callers get misled, so these methods need names that match their actual behaviour.

In this view model, `loadFriends` calls `friendRepository.getRecommendFriends(HashMap())` and maps each model through `SearchUserMerge.friend2UserInfo`. Elsewhere that same method is described as loading the friend list (/friend/list), so the name is wrong. `searchFamilyMembers` calls `familyRepository.getFamilyMemberList` with a cursor, a search key and a teamId. That is really a member search: the cursor is 0 on refresh and otherwise `searchCursor`. The repository layer has drifted from the API it wraps. For example, `updateFamily` actually forwards to `familyApi.giveReward`. I am renaming the repository and interface methods after the API calls they wrap, instead of adding correctly named methods beside the old ones. Keeping both would leave the misleading names around.

This file only needs its two call sites changed. The arguments and the mapping logic stay as they are. Every other caller has to move in step, including ShareViewModel, FriendListPresenter, FriendListAndSearchVM and FriendPresenterImpl. The interface and its implementation also have to change together. I still need to check whether the params-map overload that the interface doc mentions under the old member-list name now has a separate name, so the doc comment stays accurate. Behaviour should not change. A test should confirm that `loadFriends` still hits the friend-list endpoint and that a refresh search passes cursor 0 along with the key and teamId.